Sharing the result cheque from the results screen hands the receiving app a raw file:// path into the app's internal cache. On current Android versions that either crashes the share or leaves the other app unable to open the image. The share should instead hand over a content URI that the receiving app is allowed to read, so the cheque image actually reaches the chat or mail app.

Today the cheque share builds its stream URI by parsing "file://" plus the cache path of the check file. The ResultTest check only turns the extra back into a File, confirms its parent is the cache dir, checks the name against Res\d{12}\.jpg, and reads the bytes straight off disk. Newer Android rejects file URIs in intents, and another app can't read our private cache anyway. I'll route the URI through a FileProvider: a small helper asks FileProvider.getUriForFile for the cache file under the app's authority. Then I set FLAG_GRANT_READ_URI_PERMISSION on the intent, which is the 1 passed to setFlags. The main-menu logo share has the same problem, so it gets the same treatment. The manifest probably needs a provider entry and a path resource for the cache dir, and I should check both.

The test should pin down that the scheme is "content" and that the read-grant bit is set. It should also confirm that a cache file named by the URI's last path segment exists and still matches the Res pattern. Finally it should open the URI through the ContentResolver rather than as a path, and check that the bytes still start with the JPEG marker FF D8. That proves the provider really serves the file.